The publish error handler and its related MQTT callbacks refer to types and methods by short, unclear names such as nx.h_2, z() and d(). This makes the resume-on-failure logic hard to read and check. They should use the real coroutine and MQTT client APIs, with behaviour kept as it is.

Right now IMPublishErrorHandler holds its callback as an nx.h_2. onPublishError checks callback.z() before calling callback.d() with a failure result that wraps an IMPublishException carrying the code. Going by how it is used, z() is the active check and d() is the resume. So the honest types here are kotlinx.coroutines.CancellableContinuation with isActive() and resumeWith(). I am changing the field type, the constructor parameter and those two calls. I am not reworking the flow, because the guard matters: resuming an inactive or already-resumed continuation must stay a no-op.

The same rename reaches other code. IMSendCallback reads handler.callback and makes the same z()/d() calls on success. It also implements an unclearly named listener, which is IMqttActionListener with onFailure and onSuccess. CloseConnectionRunnable's client becomes MqttAsyncClient.close(). The javadoc still says "callback.z()" and should be updated. Tests should check three things: a failure resumes with an IMPublishException that carries the given code, a success resumes with the message after setting state 2 on chat messages, and nothing resumes once the continuation is inactive.